When the country list on the foreign info screen is fetched again, for example by retrying from the empty-data view, the pager keeps showing the old pages instead of the newly built ones. Each fetch should show fresh pages with the current data, so that a retry actually refreshes the screen.

When country data arrives, the activity clears fragmentList and fills it with new Foreign_Info_Fragment instances. The comment says this happens on every fetch, including retries, so that each fetch gets fresh fragments. ListFragmentAdapter hands them out by position, but it probably extends FragmentPagerAdapter. That class looks up existing fragments in the FragmentManager by a tag built from getItemId, which is the position by default. On a rebuild, the tags for positions 0..n match the old fragments, so the adapter reattaches the stale ones and never asks for the new ones.

Calling FragmentManager transactions to remove the old fragments, or relying on getItemPosition, is more fragile than making the tags differ. I will keep a pageGeneration counter, bump it in the same place fragmentList is cleared, and override getItemId to combine it with the position. I will put the generation in the high 32 bits and the position in the low bits, so ids stay unique within a generation and differ across generations. A test should trigger a second fetch and check that the fragments now displayed are the new instances with the new arguments.